The singleton component refers to the Kotlin coroutine context's default plus helper through a dollar-sign binary class name, CoroutineContext$Element$DefaultImpls. That import and its call site do not express the nested-type reference in normal Java form. The reference should use ordinary qualified nested-type syntax so the file reads and builds cleanly and matches the other generated factories.

The provider case that builds the application-wide scope currently calls CoroutineContext$Element$DefaultImpls.plus. It combines MainDispatcherLoader.dispatcher with a fresh SupervisorJob and wraps the result in JobKt.CoroutineScope. The comment above it says the supervisor job keeps a failing child from cancelling its siblings or the scope, and nothing here cancels the scope. The problem is only the name. The dollar-separated form is the binary name of a nested type, and written as Java source it reads as one flat top-level class instead of DefaultImpls nested in Element nested in CoroutineContext.

I will import kotlin.coroutines.CoroutineContext and write CoroutineContext.Element.DefaultImpls.plus. The arguments and the scope that comes back stay the same, so the runtime behaviour stays the same. The same cleanup applies in the secure-storage factory, along with Parser.Builder and HtmlRenderer.HtmlRendererExtension. Other dollar-sign names remain in this file, such as the component class name and SupervisorJob$default. I leave those alone because they are not nested-type references. A test only needs to confirm that the scope is still built on the main dispatcher with a supervisor job, so one failing child leaves the scope active.